The shared logging helper now takes its arguments under a single set of parameter names: className, methodName, text and logLevel. ConfigurationModel still calls LogUtil.log with older names (funcName, message, detailLogLevel) in its Amplify error paths. These are the unexpected-thread checks around logout, account deletion and a third request that tests for the main looper thread. Those call sites need to match the current signature so the project builds and these errors are still logged at ERROR level.

In ConfigurationModel there are three places that log ErrorCode.ERROR_AWS_AMPLIFY_UNEXPECTED_THREAD before calling AnalyticsDataCollector.serverConnectError. One of them runs when Thread.currentThread() is the main looper thread. All three call LogUtil.log with named arguments funcName, message and detailLogLevel. The helper's parameters are now methodName, text and logLevel, and other callers across the project are being moved to them. For example, the timeline repository changes tag/class_method/message to className/methodName/text, and the import image view model changes level= to logLevel=. With named arguments, Kotlin rejects any name the function no longer declares, so these three calls probably stop this file from compiling until they are updated.

I am keeping the call shape and only renaming the arguments. Using positional arguments would also compile, but named ones keep the empty text and the ERROR level readable. They also match how the other files are being updated. The values stay the same: className from accessModel's simple name, "apiPostToAmplify" as the method name, the same errorCode, an empty text, and LogUtil.LogLevel.ERROR. The analytics calls after the logging are left alone.

It is worth checking that errorCode is still a parameter of LogUtil.log under that name, because these calls keep passing it. Any other caller in the project that still uses the old names also needs a look. The main check is that the project compiles. If a test can capture log output, it should confirm these paths still log at ERROR with the Amplify unexpected-thread code.